The OData accessors on the news and contact list response models are named with a lowercase letter after get/set (getodataNextLink, setodataContext and so on). This breaks Java bean naming and reads oddly. They should follow standard camel case, and every caller should keep compiling and paging correctly.

The news list fragment reads the next-page link from NewsListResponse in two places. The first is when it builds the load-more call to requestMoreNewsList. The second is when it sets hasMoreData, which is true when the link is not empty. NewsListResponse and ContactListResponse both expose getodataContext/setodataContext, and NewsListResponse also has getodataNextLink/setodataNextLink. These names are unusual and inconsistent with normal bean conventions. I'm renaming them to getOdataContext, setOdataContext, getOdataNextLink and setOdataNextLink. The fields themselves stay as they are.

A rename breaks every caller, so this fragment's two call sites have to switch to getOdataNextLink in the same change. The first-page URL and the logic of the hasMoreData check stay as they are. I still need to search the project for other uses of the old names, especially around ContactListResponse and any Parcelable code. If JSON mapping depends on accessor names rather than field annotations, that also needs a look. A test should confirm that a response carrying a next link sets hasMoreData to true and that load-more requests that same link.